On the purchase list, the checkout location scanner and the redeem screen, content is drawn under the system bars. The insets listener that pads every other screen does nothing for these three: it hands the insets back untouched. Headers and close buttons can end up under the status bar, and bottom content under the navigation bar. These three screens should get the same treatment as the rest: top padding on all three, and bottom padding too on the purchase list and redeem screens. The purchase list also needs to be reachable and correct again after a completed payment.

Right now `FragmentInsetsListener.onApplyWindowInsets` switches on `position`. The basket, checkout, discover search and onboarding branches cast `fragment` to their concrete type and pad `binding.root`. The branches for position 0, position 3 and the `else` fallback are stubs. Each one just returns `windowInsets`, and the real code sits commented out under a `CYCLE` marker. So `PurchaseListFragment`, `CheckoutLocationScannerFragment` and `RedeemFragment` never get any system-bar padding. Their imports are commented out as well, which is what kept the file compiling without them.

The cause is that these three fragments could not be referenced from here, and the commented code needs two things. It needs the imports. It also needs `fragment.binding` to be reachable from this class, and in all three fragments that property is private today. Now that the fragments are back in the build, the fix is to put the imports back and restore the three branches as they were written. Position 0 pads top and bottom from `WindowInsetsCompat.Type.systemBars()`. Position 3 pads only the top. The fallback pads top and bottom. I also keep the comment on position 0 saying the insets are returned unconsumed, because child views still rely on receiving them.

I could have avoided the casts with a generic pass that pads `fragment.requireView()`, or with a small interface the fragments implement. But every other branch in this class casts and pads `binding.root`. The root view is the binding root, and the per-screen differences (top only on the scanner, top and bottom elsewhere) are already encoded per branch. Staying with the existing pattern keeps this change a restoration and not a redesign. So in each of the three fragments I'll widen `binding` from private to internal. That is the narrowest change that lets this class read it, assuming the listener and the fragments are in the same module, which I still need to confirm. In `PurchaseListFragment`, `binding` is a `lateinit var` set in `onCreateView`. The listener should only fire after the view exists, so that should be fine. In the other two, `binding` is a `viewBinding` delegate.

There is one edge case in the fallback. It catches every position not handled above, and the restored comment is explicit that an unexpected position fails at the `RedeemFragment` cast. Before, the stub quietly returned the insets. Now a wrong position throws a `ClassCastException`. I think that is the intended behaviour, but I should check that every caller passes a position that matches its fragment type. The purchase-list fragment also has other cleanup happening around it: it now uses `findNavController()` and `ViewBindings.findChildViewById` in place of the old helper objects. I should make sure that compiles together with this.

The purchase list view model's `stateAlias` is becoming public in the same pass, and it shares one flow with `mutableState`. I'll leave it as it is and keep it out of this file's concerns.

For tests, the payment flow should go on from the success screen. It should tap the "View items" action, wait for the `purchaseList` destination, and wait until `purchaseListRecyclerView` has exactly one item. Then it should assert that `listSummaryText` reads "1 item". That proves the screen inflates and the insets listener's cast on position 0 holds. A unit check that padding matches the injected insets would be a useful addition, but the navigation test is the main guard.